The renderer's effect timer field is called `start`, but it does not hold a start time. It counts up while rendering, to at most 300, and goes back to zero whenever toast becomes active. It is also a boxed `Float`, which it doesn't need to be. Please give it a name that says what it holds, make it a plain float, and keep the tests in line with it.

Today `KawaiiRenderer.start` is a boxed `Float` that starts at 10. It is set to 0 when the active effect changes to toast. It grows by frame time divided by 100000000 while it is under 300, and it is written at offset 0 of both info UBOs. Its own doc comment already describes it as a counter. So the name `start` misleads anyone reading the shader upload or the tests. The boxing means every frame's `+=` unboxes and reboxes the value, and a `putFloat` call unboxes it again. I'm renaming it to `progress` and changing the type to primitive `float`. I'll also update the comment that explains its rate (10 per second, reaching 300 after about 30 s) so it refers to the new name. I'm not adding a getter or wrapper around the field. The tests already assign and read these statics directly, so a rename keeps that same style.

Nothing changes in behaviour. The initial value, the reset, the cap and the buffer offsets all stay the same. The test class has to follow the rename in three places: the setup reset to 10, the check that toast resets it to 0 after a tick, and the check that it still reaches 3 after three frames with kawaiiPost off. With a primitive, `assertEquals(0.0f, ...)` now binds to the `float, float` overload instead of the `float, Float` one, and that compares these values the same way. Other references to `start` probably need a search.